The order response bean in the newbean package types its error list with ShopcartError, but the shopcart errors in use elsewhere are ErrorListItem. The error list should use that shared type, like the sibling OrderResoponIfno in the datamodel package, so callers handle one error type.

Right now OrderResoponIfno keeps errorList as an ArrayList of ShopcartError, with a getter and setter of the same type. The field stays null unless something sets it, and callers must null-check before iterating. The parallel OrderResoponIfno in the datamodel package is moving to ErrorListItem from the shopcart bean package. Other beans are also switching to shared types, for example ReturnDetail to NetReturn and NetMerchandise to MTag. So keeping ShopcartError here would leave two error types for the same data.

I'll import ErrorListItem and retype the field, getter and setter. I'll keep the null-until-set behaviour and its comment as they are. Every caller of getErrorList and setErrorList probably builds or reads ShopcartError today, so those need a look and must compile against the new element type. Any parsing that fills this list needs checking too. A test should pin down that a response carrying errors deserialises into ErrorListItem entries, and that an absent list still comes back null.